In RequestHandler's `l` method, the `captured` field is copied into a local variable named `target` before the switch on `kind`. Every branch then casts that local to its own type: an animated value, a Context, a pending wallpaper, a focus requester, an uploader or a grid. The generic name says nothing about what the branch holds, and it means a reader has to look back to find where each value comes from. Sibling classes have the same pattern. Each branch should read the field directly, with no change in behaviour.

Right now `l` starts by reading `this.captured` into a local `target` and then switches on `this.kind`. Each case casts `target` to whatever the branch needs. Case 0 reads an `AnimatedValue`'s state for `setAlpha`. Case 1 treats it as the `Context` for the diagnostics routes. Case 2 clears `PendingWallpaper.name` on a focus gain. Case 3 uses it as a nullable `FocusRequester`. The upload case casts it to `WallpaperUploader`, and the default case casts it to `Grid` for the canvas drawing. The name `target` fits none of these. It also hides the fact that the value is just the field, read once.

The plan is to drop the local and cast `this.captured` in each place it is used. Another option would be to keep the hoisted local and give it a better name. That doesn't work, because no single name describes six unrelated types. Each branch already gives its own descriptive name to the cast result where that helps, such as `context`, `focusRequester`, `wallpaperUploader` and `grid`. Case 0 and case 2 cast inline without a name, and that reads fine too. Related classes like `TileAction`, `ActionTask` and `GridContentBuilder` are getting the same treatment, so the style stays consistent.

Behaviour should be identical as long as `captured` never changes while `l` is running. It is probably a final field set in the constructor, and I should check that. If it were mutable, reading it inside a branch instead of at entry could in theory see a different value. In case 0 the read happens every time the graphics layer lambda runs, which is already the intended effect. The field read was happening once per call anyway. Each branch casts exactly once, except where it reuses its named local, so there is no repeated field access that matters. The null check in case 3 still applies to the cast result, so a null requester still leaves the focus properties untouched. Nothing outside this method needs to change. I'll confirm that no other code inside `l` still refers to `target`.

The existing behaviour should be pinned by tests. The alpha should follow the animated value. The diagnostics `GET /` and the report route should respond as before. A focus gain should clear the pending name, while a focus loss should leave it alone. A null focus requester should be a no-op. `GET /backdrop.png` through the uploader should keep its current response, including the 404 case. The grid drawing should still use `columns + 4` cells.